The metadata registry still exposes an accessor for the external-file metadata descriptor, and nothing needs it any longer. Drop that public entry point so the registry only hands out descriptors that are in use. Its test should stop depending on the accessor and on a fixed serial id.

MetadataMaster has a static accessor, externalFileMetadata(), that returns EXTERNAL_FILE_METADATA. The registry test calls it only to assert isAbstract() on the descriptor. Removing the accessor breaks that assertion, so it has to go. The same test also pins mp3Metadata().getSerialId() to 462. That probably stops holding once the registry's contents change, and a hard-coded id is fragile anyway. The test's other checks are a better contract: the mp3 property list is header, tag block and frame block, the type is shared with mp3MetadataType(), newInstance() gives the right class, sf2Metadata's content body has the right type, and the owner factories map correctly. I keep all of those.

I could leave the accessor in place and only loosen the test, but an unused public entry point just invites new callers. Other callers of externalFileMetadata() still need checking and updating. Whether the EXTERNAL_FILE_METADATA field itself stays depends on whether anything else inside the registry refers to it.